When the calibrate dialog is closed before the scale ever connects, its status subscription to the core is never released, so it keeps receiving callbacks after the view is gone. Dismissing the dialog also skips the normal DialogFragment dismissal handling. The dialog should clean up fully however it is closed.

The dialog holds a handle, hScaleStatus, from the core for scale status updates. It probably gives that handle back only on a successful connection path. If the user cancels, or an error dismisses the dialog first, the handle stays registered and callbacks can reach a fragment whose view no longer exists. I will release it in onDestroyView, the lifecycle point where the views go away. I guard on hScaleStatus != 0 and store whatever core.disconnectSlot returns, so a slot already released on the connect path is not released a second time. I still need to check that disconnectSlot returns 0, or whichever value means "no slot", for that guard to work. I call super.onDestroyView after the cleanup.

Separately, onDismiss overrides DialogFragment's version without calling super. That skips the framework's own dismissal bookkeeping and can leave the fragment attached. I add the super call first, before the existing notification to an OnCalibrateDoneListener target, which still fires on every dismissal. Tests should check that a cancel before connection frees the slot exactly once, and that dismissal removes the fragment.